The location screen's data binding class compares variable and property ids against hard-coded integers: 7 for viewModel, and 0, 1, 2 and 4 for the whole model, chaplainCode, companyCode and locationName. If the generated id constants ever get renumbered, for example because a bindable property is added or renamed, the binding silently stops accepting its view model or stops refreshing fields. The id checks should follow the shared id definitions, as the other screens' bindings are being updated to do, so that renumbering cannot break them.

Today ActivityLocationBindingImpl accepts a variable only when the id equals 7 and then casts it to LocationViewModel. setViewModel announces itself with notifyPropertyChanged(7). onChangeViewModel maps field id 0 to the 0x1 flag, which covers every text mask. It maps 1 to 0x2 for chaplainCode, 2 to 0x4 for companyCode and 4 to 0x8 for locationName. Any other id returns false. These numbers happen to match the current BR assignments, but nothing ties them together. The BR header comment even admits that the Impl classes hard-code the values, so any reordering of BR would desynchronise them with no compile error.

The fix is to import cca.mychaplain.BR and compare against BR.viewModel, BR._all, BR.chaplainCode, BR.companyCode and BR.locationName. I would not add local constants or a lookup table here. That would keep a second copy of the numbering. Referencing BR directly means the compiler picks up any renumbering. The dirty-flag bits stay exactly as they are, and so does the false return for unlisted ids. The comment about field id 0 should speak of BR._all instead. The same conversion is applied to the request-contact, chaplain-change, profile-edit and user-registration bindings, and the BR class comment drops its note about hard-coding.

A test should check three things. setVariable(BR.viewModel, …) returns true and sets the model, while another id returns false. A BR._all notification sets 0x1, and each named property sets its own bit. An unrelated id causes no rebind.